On the home tab, when the backend answers today's visit or order report successfully but with no data, the dashboard figures do not switch to "--". Also, shortcuts reordered by dragging revert when the tab is shown again. Empty reports should show "--", and a dragged order should persist.

In the two day-report callbacks, the branch that calls showError(0) and the one that calls showError(2) hang off the inner condition, not the outer one. When the outer check fails, probably because the response carries no data, nothing happens and the old figures stay on screen. The fix is to move each else up one level so it pairs with the outer if. The inner handling then stays as it is. I need to check what the inner condition tested before, so that this case does not silently lose an error display. The test should make both routes return ok(null), show home again, and expect "--" for the visit and order figures.

For the grid, the drag-end listener only logs and calls postInvalidate, so the new order exists only in memory. I'll call saveShortCuts() there, the same routine used elsewhere, instead of adding a new persistence path. A test should drag one shortcut onto another, show the tab again, and assert the order is kept.